FormLabelContent implements J2.Function2 and returns x2.Unit, so the real Compose runtime cannot use it as a composable lambda, and the form labels cannot be drawn in the app. It should be callable as a standard Kotlin Function2 and return the standard Kotlin Unit.

Today FormLabelContent is a shared set of INSTANCE fields keyed by a class id. Its invoke switches on $r8$classId, casts obj to the composer and obj2 to a Number, and returns a Unit value. The interface it claims is J2.Function2 and the Unit it returns is x2.Unit. Code that expects kotlin.jvm.functions.Function2, such as the setContent bridge and the restart scope, which cast blocks to Function2 and invoke them, cannot accept these instances. I want the class to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE. I'm fully qualifying the names instead of importing them, which keeps the existing imports (such as s0.G_2) free of clashes.

The switch body and the casts stay as they are, so a wrong argument type still throws ClassCastException. LabeledComposable needs the same swap of interface and Unit. The stale "// J2.Function2" @Override comment can stay for now. I should check whether other places still reference J2.Function2 or x2.Unit. A test should confirm that each INSTANCE is an instance of kotlin.jvm.functions.Function2 and that invoke, called with a wrapped composer and an Integer, returns kotlin.Unit.INSTANCE.